TimestampClient builds its SHA-256, SHA-384 and SHA-512 digest identifiers from hand-typed dotted OID strings. A typo there would go unnoticed and yield malformed timestamp requests. Use the library's named identifiers instead, matching how other parts of the codebase refer to these algorithms.

Right now getDigestOid in TimestampClient switches over DigestAlgorithm and creates a new ASN1ObjectIdentifier from a literal string for each case: "2.16.840.1.101.3.4.2.1", ".2" and ".3". These values are correct, but nothing checks them. A reader has to know the NIST arc by heart to confirm that each string matches its case. Bouncy Castle already ships these OIDs as constants in NISTObjectIdentifiers: id_sha256, id_sha384 and id_sha512. They are the same ASN1ObjectIdentifier type the method returns, so I can return them directly, and the only other change is one import. TSAClientLocal already uses NISTObjectIdentifiers for its SHA-2 mapping, so this brings the two classes in line. Its SHA1 literal is being replaced with OIWObjectIdentifiers.idSHA1 along the same lines.

Returning a shared constant instead of a fresh instance shouldn't matter, because ASN1ObjectIdentifier is compared by value. Callers probably use it with equals or when encoding, but that's worth checking. The switch still covers the same three cases. A test should check that each DigestAlgorithm maps to the expected dotted OID string, so the values stay pinned down independently of the constants.